The security settings screen still casts its list row to ToggleItemView. The toggle row type is being consolidated into a single class that is shared across the app. This listener needs to use that shared row class, so turning on security keeps switching the row on and showing its comment.

Right now SecurityClickListener imports ToggleItemView from the thinklist package. After the flow finishes, it casts the found item to that type, switches the toggle on with setToggleButtonStatus(true), and sets the comment to the uppercased text. The toggle row now lives in one class, ToggleItem. It owns its ThinkToggleButton and wires a ToggleItemClickListener back to itself. ToggleActionClickListener is moving to it from ToggleListItem. Probably the old ToggleItemView goes away. If it doesn't, this cast would fail against rows built as ToggleItem.

The fix is just to swap the import and the cast. ToggleItem's setToggleButtonStatus sets the state without notifying the flip listener. That suits this call, because the switch should not fire a second callback. setComment still needs a look: I assume it lives on ThinkItem. Other places that use ToggleItemView also need checking. A test should confirm that after enabling security, the row is on, its comment shows the uppercased text, and no flip callback fires.